The theme helper class in com.helpshift.util is called y_2, and its methods are named b, a, d and e. Every adapter that reads a theme colour, converts dp, or tints a drawable or background has to call these opaque names, so nobody reading SmartIntentUserAdapter or its siblings can tell what a call does. The helper and its call sites should read as what they are, and behaviour should not change.

Today SmartIntentUserAdapter reads the secondary text colour and the error text colour through y_2.b(context, attr). I can work out from how the result is used that b resolves a theme attribute to a colour int. The same class is used elsewhere: a(context, dp) returns a pixel size, d tints a drawable with a theme attribute, and e applies a tinted background resource to a view. The cost is legibility, not correctness. A reader has to go and look up y_2 to learn that b means "get colour".

I'm giving the class a real name, ThemeUtils, with getColor, dpToPx, tintDrawable and setTintedBackground. I'm not adding wrapper aliases, because the project already has two of those. ThemeColors.resolveColor and UiUtils.getThemeColor both extend y_2 and delegate to b. One more layer of aliases would make the sprawl worse.

Those two subclasses have to follow the new superclass name. So do CsatUserResponseAdapter, UserTextMessageAdapter, AdminCsatAdapter and AdminSuggestionAdapter. UserTextMessageAdapter calls the helper by its fully qualified name, so an import search alone would miss it. A project-wide grep for y_2 should catch any remaining callers.

The mapping has to stay one-to-one. In SmartIntentUserAdapter, both UNSENT cases still use hs__errorTextColor and the default still uses textColorSecondary. The check that matters is that every adapter still compiles and that the colours resolved for each message status match what they were before.